The nullable Long parameters on several methods in ExtDeviceAPI are all named totalUserJobCount, which says nothing about what they carry. This affects beginEscrowTransaction, getAvailableCredit, getUserAccountSelectionOptions and the three shared-account lookups. Implementers and callers have to guess, and a job count is plainly not what an account lookup needs. Each parameter should have a name that describes its real meaning: a user or group id, a target account id, or a device id. The Javadoc should say the same. Method signatures and behaviour must not change.

Today six methods in ExtDeviceAPI take a nullable Long named totalUserJobCount, and the Javadoc above beginEscrowTransaction repeats that name for the account lookups below it. The name does not fit these calls. Escrow setup, credit checks and shared-account resolution by code or full name do not work from a count of a user's jobs. The parameters are probably identifiers that narrow the lookup, and the shared name hides that they differ from method to method.

The names I intend to use are userOrGroupId for beginEscrowTransaction, targetAccountId for getAvailableCredit, and deviceId for getUserAccountSelectionOptions, getSharedAccountByCode, getUserSharedAccountsByFullName and getSharedAccountByFullCode. I will still check these against the implementations before committing to them. beginEscrowTransaction and getAvailableCredit already take a primitive deviceId, so their nullable Long has to be something else. The four lookups have no device parameter, so a nullable deviceId fits them. I am renaming rather than changing types or adding overloads. Java binds arguments by position, so callers compile unchanged and the interface stays binary compatible.

I am keeping @Nullable on every renamed parameter. The Javadoc changes to say that userOrGroupId is nullable and that the lookups' account and device ids are too. Implementing classes should probably rename their parameters to match so they do not drift, but that is cosmetic. A compile of the implementors is enough to confirm nothing breaks. Where tests exist, they should pass null for each renamed argument to pin down that null is still accepted.